The remote DTOs, such as BlockBannerDetailDTO, HomeAnnouncementDTO, PlaylistDTO and the UpdateOnlineAnalytics query, mark their JSON key names with an annotation called b_2 from a package named ie. Nobody can tell what that annotation is or whether the JSON library honours it. These classes should use the library's standard naming annotation instead, so each snake_case key such as title_ar, top10_order or channel_user_id reliably maps to its property. Every key string and property type must stay exactly as it is, so parsing and request bodies do not change.

Each DTO names its JSON keys through an annotation imported from ie.b_2. Its meaning is unclear, and I can't count on Gson reading it. If Gson ignores it, Gson falls back to the Kotlin field names like titleAr or top10Order. Those never match the snake_case keys the server sends, so every field with a snake_case key would quietly come back null. Because all the properties are nullable, nothing would crash, and the bug would only show up as empty titles, images and flags. Gson's own SerializedName is the annotation it is built to read, so I am swapping the import and every usage for it, one for one.

I am keeping each key string exactly as it is, and I am not touching any property type. top10Order stays Int?, genreId and geoCountries stay Any?, and the nested LiveChannelDTO and VideoDTO lists stay as they are. BlockBannerDetailDTO already puts the annotation on the backing field with @field:, so I keep that target. The other files annotate the constructor val with no target, and SerializedName's own target rules should still place it on the field. A different route would be registering a naming policy on the Gson instance to convert snake_case automatically. I am not taking it because some keys don't follow one rule: UpdateOnlineAnalytics mixes userid, browserOS and channel_user_id. Explicit names per property are clearer. UpdateOnlineAnalytics is also a map whose entry keys must match its annotations, so there I change only the annotation and leave every string alone.

Other DTO and query files use the same import, and all of them need the same swap. Afterwards I still need to check whether anything else depends on the ie package. The R8/ProGuard rules also need a look, so that field names annotated with SerializedName are kept. A test should parse a sample JSON with snake_case keys into BlockBannerDetailDTO and check that titleAr, imageAspectRatioTvapp and top10Order are filled in, with top10Order as an Int. It should also serialize UpdateOnlineAnalytics and check that the output keys match its map entries.